The local data provider uses a method called getDeviceAddProvider() to mean "this build runs on a pad." The name misleads anyone touching tablet layout code, including the home menu grid sizing. It should be renamed so the tablet intent is clear at every call site, with no change in behaviour.

In the home menu adapter, when ProviderManager.getDMSSLocalDataProvider().getDeviceAddProvider() returns true, each item gets a fixed width. The code takes gridWidth, subtracts the 7dp side margins on both edges, divides by 7, then subtracts another 7dp for the inter-item gap. The result goes into the holder's RecyclerView.LayoutParams. That is a seven-column pad layout, not anything to do with adding devices, so the method name hides what the branch is for. Other callers use the same flag for the same purpose: pad layouts, hidden buttons and Huawei margin tweaks.

I'll rename the method to isPadEdition() on the provider and switch every caller in one pass, here and in the other modules, rather than keep the old name as an alias. An alias would leave two names for one concept. The return value and the condition stay the same, so the width arithmetic is untouched. While I'm here, the other opaquely named provider getters are probably worth renaming in the same sweep. The implementations behind both getDMSSLocalDataProvider() and getLocalDataProvider() need a look so they compile against the new name. A test should check that, with the flag on, item width still equals the computed value, and that with it off the params are left alone.